The session's internal result handlers for token refresh and login each implement a different callback interface: one the account listener that share and upload code also uses, the other the step-by-step login progress listener. They should share one session-specific callback type, so the session code handles their results the same way and stays separate from the public account callbacks.

Today SessionRefreshResultHandler implements AccountListener. That is the same interface ShareTokenCallback implements and that ShareRequestManager.fetchSession passes into the session, so an internal handler and an outside caller share one contract. SessionLoginResultHandler implements LoginProgressListener, whose onProgress takes a type, an account, a step and a result, but the handler only acts on the result being 1. I am moving both handlers onto one session-level listener with a single onResult(int). I am not widening AccountListener or reusing LoginProgressListener, because the first belongs to external callers and the second carries arguments these handlers ignore.

Only the import and the implements clause change here, so the new interface must declare a method matching the handler's existing override exactly. Otherwise the override no longer compiles. SessionManager.refreshToken still takes an AccountListener, so any place that hands this handler to it needs a look. The manager's listener set, now typed as Object, should also be checked wherever it is iterated. A test should feed the handler status 1 and a non-1 status and confirm the outcomes match what the refresh flow produced before.